ReelManager has a couple of helper methods with needless temporary variables. One assigns a local just to return it. Another keeps a boolean flag only to return a constant. They should read directly, with behaviour unchanged, as part of a wider tidy-up across the codebase.

The icon-picking method falls through its loop and stores reelConfig.reelIcons[limit-1].name-1 into i before returning it. Reusing the loop variable like that adds nothing and makes the fallback look like it depends on loop state. In findInBoxes, a boolean called found starts as true and is returned on a match. It is then set to false and returned after the loop. The flag never carries information beyond the two literals, so returning true and false directly says the same thing more plainly.

Both rewrites are pure simplifications. The fallback value is the same expression, and findInBoxes returns the same result for every input, including an empty boxes array, which yields false. Nothing else in this class needs to follow. The companion cleanups elsewhere are independent. Any test of findInBoxes hits and misses, and of the fallback index, should pass unchanged.